Every place that reads the parts of an MDX identifier expression has to downcast each element to CdMdxIdentifierToken, and comments admit the cast just assumes it holds. The parts should be typed as identifier tokens from the start, so callers read them directly and the compiler checks it.

Right now createRange(mdx, from, to) pulls the tokens at from and to - 1 out of mdx.getParts() and casts each to CdMdxIdentifierToken, and a comment notes the cast assumes every part is an identifier token. The same cast shows up in MdxParser's function-name and argument-name checks, the member-property name getter, the as-named-set compiler and the Excel helper-set fix. So getParts() probably returns a list of a more general token type even though only identifier tokens ever go into it. Each caller repeats the assumption, and a wrong element would only fail at run time with a ClassCastException.

I'll make MdxIdentifierExpression expose its parts as a list of CdMdxIdentifierToken and drop the casts and the comments that apologize for them. Adding a checked helper on every caller would keep the guesswork spread out, so I won't do that. Whatever builds the parts list still needs a look, to be sure it can be narrowed to the identifier type. Imports that are left unused, such as the ones in MdxSelectMemberProperty and the named-set compiler, go away. Behavior stays the same: createRange keeps the same from/to - 1 indexing, and the single-part checks in the parser keep their error codes. The main check is that everything compiles. A test should confirm that ranges still span the expected parts and that member-property and named-set names still resolve.